The Pusher listeners in PusherViewModel are wired to handler classes with numbered names such as PusherViewModel$subscribePusherToEventMessages$7 or PusherViewModel$subscribePusherToUserMessages$1$11. Nothing in those names says which event or which step (reload request, loaded result, failure) a handler covers. That makes the subscription code hard to review and makes a failing listener hard to trace. I want every handler on the event channel and the user channel to have a name that states its role. Every listener must keep exactly its current behaviour and wiring.

Today subscribePusherToEventMessages opens five listeners on the event channel: "notifications-updated", "components-list-updated", "event-updated", "component-updated" and "bralavo-updated". subscribePusherToUserMessages opens six on the user channel: "inbox-updated", "notifications-updated", "friends-updated", "invitations-updated", "business-matching" and "booking". Each stream is made with BackpressureStrategy.LATEST. Some streams get a mapping step through the stream's b, given a CallbackWrapper. Each one is then consumed with a success wrapper and an error wrapper, and the result goes into eventDisposables or userDisposables. Every step is a separate handler class named only by its position. Some are instantiated with `this`, some also with eventId, and the stateless failure handlers are shared INSTANCE singletons.

The problem is naming and nothing else. To tell what $1$8 does I have to open the class. A trace that mentions it says nothing about which channel event failed. I will give each handler a name that follows a Scope/Subject/Step pattern, for example EventNotificationsRequested, EventNotificationsLoaded and EventNotificationsFailed. Where a second stream in the same method repeats a step, the name gets an "Again" suffix: EventComponentsRequestedAgain for "event-updated", which reloads components just as "components-list-updated" does, and UserNotificationsRequestedAgain. Some subjects come from what the handler body calls, not from the Pusher event name, and a few are unclear terms, such as UserSolriRelRequested or UserPagedUsersLoaded. So I still need to check each class body before I settle the pairing. I won't claim the "friends-updated" and "invitations-updated" names are right until I have read the handlers behind them.

One alternative is to turn these into lambdas inside PusherViewModel. That would be more compact, but the handlers would become anonymous again, which defeats the point. Keeping them as named top-level classes also keeps the singleton pattern for the stateless failure handlers, so INSTANCE stays where it is now. CallbackWrapper needs a matching change. It currently stores a Callback, and it will store a kotlin.jvm.functions.Function1 in the field, the constructor, and the locals in accept and apply. That way the renamed handlers can simply implement Function1. I have to confirm that every other caller of CallbackWrapper passes something that is a Function1 before I change the signature.

The wiring must stay exactly as it is. Each CallbackWrapper keeps its kind number (17, 21, 22 and so on), because the switch in accept and apply dispatches on it. Constructor arguments stay the same. The two eventId-taking handlers keep eventId, so their reloads still target the event the channel was opened for even if the current event changes. "business-matching" and "booking" still have no mapping step. Each chain keeps its own error consumer, so one failing handler ends only its own listener. The early return after the event-channel subscriptions stays put. The local variable names can stay the long ones for now; renaming them is cosmetic and would only add noise.

Other code may refer to the old class names through reflection, proguard keep rules, or tests. I should search for "subscribePusherTo" across the project. The same renaming effort also touches MainViewModel, which gets launcher-facing accessors, but that change is independent of this file.

A test should check, for each channel event name, that a message goes through the same mapping and consumer as before. It should confirm that eventId is captured when the subscription is set up, not read later. It should check that an error on one stream leaves the other streams delivering. It should also confirm that the two "notifications-updated" listeners stay separate by channel name and by disposable bag.